In the user account update routine, a local flag named `logout` actually records that a different user has logged in than the one before. The name misleads readers into thinking it tracks logging out. I want it renamed to say what it means, with no change in behaviour, so the account-switch hooks are easier to follow.

In this method the boolean starts false. It becomes true only when userId is nonzero and mLastUserId differs from the incoming userId. Later it gates the calls to BillManager and DiaryManager's onLoggedInAccountChanged and to GreenDaoManager.switchDatabaseIfNecessary. The comments nearby already say that logging out and back in as the same user keeps the data, because logout never touches mLastUserId. So calling the flag `logout` contradicts the very case it leaves out. In the userId == 0 branch it never gets set, and that branch is the real logout path. The name accountSwitched matches both the condition and the hook name onLoggedInAccountChanged.

This is a pure rename inside one function. The flag is local, so there are no other call sites or other files to update. The three uses are the declaration, the assignment and the check. No test should change. Existing behaviour stays the same: the hooks fire only on a switch to a different nonzero userId.